ExpiringMemoizedSupplier currently implements and wraps Provider2, so callers working with Guava's Supplier cannot hand it a Supplier or use it where a Supplier is expected. It should implement and accept Guava's Supplier, so it plugs straight into Supplier-based code without adapters.

Right now ExpiringMemoizedSupplier implements Provider2, keeps a public final Provider2 delegate, and its constructor takes a Provider2 plus a duration in nanoseconds. It caches the delegate's result and reloads once that duration passes, with the lock, expiration and value held in transient fields. The caching logic is fine; what's wrong is the type it speaks. Code built on com.google.common.base.Supplier has to wrap or convert to use it.

I'll import Guava's Supplier and make both the implemented interface and the delegate type Supplier. The duration, the transient state and the caching logic stay as they are. Keeping Provider2 alongside it through a bridging wrapper would leave two parallel abstractions, so I'm switching cleanly. The get method probably lines up with Supplier's get, but I still need to check that the override signature compiles. I also need to check readObject, since Serializable stays and the transient lock has to be recreated after deserialization. Callers that build this class with a Provider2 need updating, and that is probably where the other changed files come in. A test should confirm that the class works as a Supplier, that it returns the cached value before expiry and reloads after it, and that it still works after a serialization round-trip.